The presenter factories in the ui package, BarcodeTypeScanViewFactory among them, depend on Factory, Preconditions and Provider types from packages named gl and nm, which are unclear. Each should use the standard Dagger runtime and javax.inject types instead, so the generated wiring builds against the real library and is readable. Behaviour must not change.

Today BarcodeTypeScanViewFactory implements gl.Factory and takes an nm.Provider for the BarcodeScannerPresenter. Both get() and the static provideInstance pass the result of module.provideSharedDialogPresenter through Preconditions.d. It is unclear what d does or where these packages come from, and that blocks wiring these factories to the project's Dagger setup. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For the null check I am choosing checkNotNullFromProvides rather than plain checkNotNull, because it is the check meant for values returned from a module's provides method.

get() still asks presenterProvider for a fresh presenter on every call, and provideInstance still takes the presenter directly, so only the types and the name of the check change. The same edit applies to the sibling factories: MyQtPresenter2, MainPresenter, StoreSelectionView, CartPresenter, BarcodeScanPresenterContract, BrightnessPresenter and the cart ViewModel factory. The remaining generated files still need a look for leftover gl or nm references. A test should confirm that the module compiles and that a module method returning null fails at the check, probably with a NullPointerException.